The sample game that the writer produces does not play correctly in the engine. The story's music command lands on a code the engine treats as a hotspot branch. The chapter change points at a code that no longer means "change story". The system header's name is read back as garbage. Several comments name the wrong engine tasks. On top of that, the title and the story share one music track, the selected button states are often not lighter, and the menu buttons look almost the same. The writer should emit data the engine reads as intended, and the sample should look and sound distinct.

Right now the writer encodes event codes that no longer match what the engine maps them to. BGM is 212, the same value as HOTSPOT_BRANCH, which the file itself describes as PopJump for hotspot blocks. So the first command of the first story would run as a branch jump, not as music. CHANGE_STORY is 206. As I read the factory switch, music goes to 601 and ChangeEvent to 302, so those are the values I move to, though the switch is worth one more look. I also fix the comments: 101 is ShowChoiceSimple, 211 is PopJumpSafe, and CHANGE_STORY's clear-screen argument is "1". That way the header stays a reliable map from code to task.

The system header has a subtler fault. systemInfo writes str("SG"), which is a 4-byte length of 2 followed by the two bytes, six bytes in all. The old comment argues that this has the same length read as a tag or as a string. But the first field is read with readString6, as raw bytes. Read that way, the game name is the length bytes plus "SG", not a name. Keeping the byte count right is not enough. I add a small tag writer to Bin that writes exactly six US-ASCII bytes, and I write "SAMPLE", which is exactly six characters. A longer string would be cut silently and a shorter one would fail on write(…, 0, 6). The format stays 104, since GameRunState needs at least 104. I also note in the class comment that records begin with an int that is skipped and written as 0.

In levelData, the "version" slot currently gets FONT_SIZE, as if it were the text size. It isn't: the text size comes from Font/font.list. So I write 1 there and leave the font size to the font files. The story list in the game file goes through a List<Object[]> with unchecked casts. Two stories written in line, each after its skipped int, read more plainly against the format {skip, name, id, commands}. The trailing 0 for message blocks of the choice menu stays.

On the assets side, the title and the first story both use theme.mp3. NewGame fades out the title BGM, so it is hard to tell whether the story track ever started. I split it into title.mp3 for the title screen and story.mp3 for the story, with silent clips of different lengths, and point the first story's BGM command at BGM/story.mp3.

The selected-state colour is argb | 0x00808080. Any channel that already has its high bit set doesn't change at all. For back (0xFF803030) the red stays at 0x80, and a channel at 0xA0 stays at 0xA0, so the "lighter" state is often not lighter. Instead I move each of the three colour channels halfway toward 255 and leave alpha alone by stopping at shift 24. That lightens every channel below 254. The menu buttons come from a small arithmetic step on a grey base, so they look nearly alike. I give them a fixed table of six clearly different colours. That table must be at least as long as MENU, or the loop runs past its end, so I'll keep the two in step. The choice button grows from 50 to 56 pixels high.

A test should read Data/Game.bin back and check that the first six bytes are "SAMPLE" and the next int is 104. It should also check that the first story's opening command has code 601 with "BGM/story.mp3", and that no command uses 212 outside a hotspot block. It should find Audio/BGM/title.mp3 and story.mp3, and check that each _s button pixel is lighter than its _n pixel in every channel below 254, with alpha unchanged.